The Kotlin code carries redundant null handling on values that are never null. Examples are `!!` on the transition views in the deleted-notes click handler, and `?.` on the settings list and the cursor. This clutters the code and triggers compiler warnings. Remove the redundant null handling while keeping behaviour identical.

In the deleted-notes click handler, the code writes `view[0]!!` and `view[1]!!`. It uses them to disable clicks on the second view, to build the scene transition from the first view with the `add_note` transition name, and to re-enable clicks afterwards. The asserts are only meaningful if the element type is nullable. The existing comment already says callers must pass two non-null views. Because the compiler flags `!!` as unnecessary here, the array elements are probably already non-null. So I just drop the asserts and leave the call sequence and extras untouched. I deliberately don't add an explicit guard, since that would invent a policy for a case the contract excludes.

The same cleanup applies elsewhere. That covers the `!!` on note ids in HomeActivity, an `as Activity` cast, the `?.` calls on the settings list, and the cursor null checks in DatabaseHelper, where `rawQuery` results are treated as non-null. A few trivial temporaries get inlined. The only check I need is that everything still compiles without nullability warnings. Behaviour is unchanged.